RenderEngine calls the root of the scene graph it draws `camera`, and the call that sets it is `setCamera`. But what gets passed is a scene group, and the real camera is a separate constructor argument, so callers read as if the camera were set twice. Rename the member and the setter so the scene graph is plainly separate from the camera.

At the moment RenderEngine keeps a public SceneNode field named `camera`, and `setCamera` assigns it. In ReactorScene I pass the scene group through `setCamera(scene)`, and each frame calls `viewport.pipeline.render(viewport.camera)`. The actual Camera object goes into the constructor and then straight into RenderPipeline. So `viewport.camera` is really the scene root, not a camera. The comment next to the call says "show the Scene object … from the camera's point of view", and the code contradicts it. I am going with `root` for the field and `setScene` for the setter. While I am in the class I also rename the vague constructor parameters, `atlas` becomes `camera` and `mFBE` becomes `renderDriver`.

The field is public and gets read directly, so this is a breaking rename for every caller and has to be done everywhere at once. Besides ReactorScene, that means Effects, LandscapeScene and notionFogScene. notionFogScene rebuilds its RenderEngine when it switches scenes, so it has several setter calls. Any other callers still need a search. Behaviour should not change at all. A compile with no leftover references to `setCamera` or `.camera` on RenderEngine, plus one run of each scene, should be enough to check it.